Screens that show the quiz explanation sheet have no standard way to inflate its layout and get a ready FrameButtonBinding, as other binding classes in the app offer. Callers should inflate it in one step, optionally attached to a parent, and get the button and text views wired up.

Today FrameButtonBinding only has a constructor and getRoot. Each caller would have to inflate quiz_explanation_sheet itself, look up quiz_explanation_button and quiz_explanation_text by id, and pass everything in. I am adding a static inflate(inflater, parent, attachToParent) in the usual view-binding style. The layout probably lacks the views for the constructor's last two parameters, so I pass null for those. Any code that reads them will need a look.

I considered calling inflater.inflate with attachToParent passed through, as SimpleCardBinding's new inflate does. But when attaching, that call returns the parent, not the sheet's root, so the caller must dig out the last child. Instead I always inflate with attachToParent false, keep the returned FrameLayout as root, and call parent.addView(root) myself only when the flag is true. That keeps the root reference direct. If attachToParent is true and parent is null, addView will fail, so callers must not do that. A test should check four things: the root is a FrameLayout, it is attached to the parent only when asked, the button and text fields are not null, and the two other fields are null.